The vacation type picker bottom sheet no longer compiles against the current shared UI components and vacation feature code. It still imports the vacation type UI model from the old domain package. It reads palette colors as top-level theme values. It also calls the shared bottom sheet and action buttons with parameter names those components no longer accept. Other vacation screens, such as the edit screen's top bar actions, are being brought in line with the same APIs. This sheet should build and behave as before: same header, list and footer, same cancel and save actions, with save enabled only when the type changed.

SelectVacationTypeBottomSheet wraps its header, list content and footer in BottomSheetWithCloseIconHeaderFooter. It applies the caller's modifier to the list content rather than to the sheet. Right now it passes onClose, header and footer to that sheet. The footer has two buttons of equal weight: OutlinedActionButtonResId for cancel and ActionButtonWithResId (an alias of ActionButton) for save. Both receive labelResId, and the save button is enabled by isVacationTypeChanged. The compile errors come from the shared components moving on. The sheet now expects onDismissRequest, headerContent, content and footerContent. The buttons take textResId. The palette colors live under AppColorPalette, and the vacation type model is VacationTypeUIModel in the vacations feature's ui package.

I want the smallest fix that keeps behavior the same. I will import VacationTypeUIModel under the alias VacationTypeUiModel so every use in this file stays unchanged, and avoid renaming each reference. For paletteColor17 and paletteColor3 I will import the members of AppColorPalette directly, so the call sites stay as they are. I will only rename the arguments passed to the sheet and buttons, keeping the same lambdas and values. onCancel still closes the sheet, and the save button's enabled flag still comes from saveEnabled. One thing I still need to check is that onDismissRequest fires in the same cases onClose did, meaning both the close icon and a swipe or outside tap. If it fires in fewer or more cases, onCancel will be called at a different time than before.

The edit top bar gets the same textResId and iconResId renames elsewhere. I still need to check other callers of these components across the vacations feature. A compose UI test should pin down that the header and the vacation type list render, that cancel triggers onCancel, and that save stays disabled until the selection changes and then calls onSave.